The upload boundary interfaces (UploadCallback, UploadManager, UploadProgressListener) and the UploadError entity sit outside the `upload.core` package, while UploadResponse already lives in `upload.core.entity`. Group these shared upload contracts under `upload.core` so the core pieces have one home and callers import them consistently.

This file currently imports UploadCallback, UploadManager and UploadProgressListener from `com.m360.android.core.upload.boundary`, and UploadError from `com.m360.android.core.upload.entity`. UploadResponse, which belongs to the same contract, already comes from `upload.core.entity`. So the core upload types are split across two package trees. I am moving the boundary interfaces into `upload.core.boundary` and UploadError into `upload.core.entity`. UploadTask stays in `upload.entity` for now because it looks tied to the task queue rather than the shared contract, so its import does not change. Nothing in the file's behaviour changes; only import paths move.

The declarations have to move, and every user has to follow. That includes the interactor in `com.m360.android.core.upload.interactor`, which imports the same four types. Other callers probably exist and still need a grep for the old package names. I could leave typealiases at the old locations, but a clean move avoids two names for one type. Compilation is the real check. Existing upload tests only need their imports updated.